If the user leaves the splash screen before it finishes (back press, or the system destroys it), its countdown keeps running and still opens the next screen afterwards. Leaving the splash early should stop it for good, so no screen pops up unexpectedly.

Right now onCreate builds an anonymous CountDownTimer over milliseconds (2000) with a 10 ms tick and starts it, but never keeps a reference. Its onTick posts progress updates to the UI thread, and its finish callback probably launches the next activity. Because nothing holds the timer, nothing can stop it. Once the activity is gone, the timer keeps ticking against dead views and then starts the next screen anyway.

I will store the timer in a field and cancel it in onDestroy, after calling super. I pick onDestroy over onPause or onStop because pausing, such as a dialog or a brief trip away, probably should not kill the splash for good. Only real teardown should. The timer is always assigned in onCreate, so cancel should not hit a null field. Whether the finish callback also calls finish() still needs a look. A test should destroy the activity before 2000 ms and check that the next activity never starts.